On the check-email screen, the "Phone number" and "Email" tabs highlight the wrong one. The tab the user has chosen should be drawn in the app's primary colour and the other tab should not. Phone number is chosen when the screen opens, and tapping the other tab should move the highlight to it. Today the highlight appears on the tab that is not chosen, which misleads users about which sign-in method they are using. A regression test should keep this from coming back.

In the check-email fragment binding, the two tab views (mboundView4 and mboundView5) always get opposite backgrounds, decided by viewModel.getClickChangeBackPhone. When that flag is true, view 4 gets ic_backgroud_enable and view 5 gets ic_background_disable, and the reverse when it is false. The tab backgrounds come out inverted compared with the selection the user sees, so the pairing of flag value to drawable is backwards. Probably ic_backgroud_enable is the shape filled with colorPrimary, so the wrong tab ends up looking chosen.

I could flip the flag's meaning in the view model instead. But getClickChangeBackPhone and its negation also feed other dirty-flag branches (0x400 and 0x200) and probably other state, such as which input is shown. Changing the flag would ripple into all of that. The safer fix is to swap only the drawable choice for both views: true gives view 4 the disable background and view 5 the enable one. I also need to update the comment describing that pairing so it stays accurate.

The test should check the outcome, not the drawable names. It opens CheckEmailActivity from the start flow and finds each tab by its title string, skipping EditText so an input with matching text is not picked up. It reads the GradientDrawable's colour and asserts that Phone number starts with colorPrimary and Email does not. It then taps Email and idles the main looper so the pending binding runs, and asserts the highlight has moved. For the unchosen tab I only assert "not colorPrimary", so the test does not depend on the exact disabled colour.